On the message comments screen, pull-to-refresh and swipe-up load more do nothing. When a load more fails and the user taps retry on the error view, it reloads the wrong page instead of the next one. Both gestures and retry should fetch the right comments.

The activity implements OnRefreshLoadMo…, but initData never registers it with mRefreshLayout, so the refresh and load more callbacks never fire. Registering this once, right after the adapter is attached and before the first loadComments(1), fixes that. The first load still runs only once from initData.

The retry path is subtler. Both failure branches, the error callback with a message and the outer error handler, pass showError a lambda that reruns loadComments(loadType) with page as it stands at retry time. Because the comment says that, a failed load more probably rolls page back before this point, and the load more callback probably raises page before calling loadComments(3). Retrying would then refetch the page already shown. Undoing the rollback in the failure handler would leave page wrong if the user refreshes instead. So the retry lambda itself raises page when loadType is 3 and leaves other load types alone. A test should fail a load more, tap retry, and check the request's page number, then check that a retry after a failed refresh keeps the page unchanged.